The unload screen crashes or records bad data in several ordinary situations. Typing only "." as the unload amount throws instead of prompting. Submitting without a known location fix crashes. A waybill with no county puts the word "null" into the start or end address text. A reverse-geocoding reply that carries an error but no result crashes the watermarking. Picking a video or an unreadable file crashes it as well. The activity also stays referenced after it is destroyed. Drivers should get a prompt or a sensible fallback instead, matching how the load screen behaves.

Right now `getUnloadAmount` returns null only when the trimmed text is empty. Anything else goes straight to `Double.parseDouble`. So a lone "." throws `NumberFormatException`, and the screen crashes instead of showing the prompt that callers already give for null. I'll catch that exception and return null, so malformed input is treated exactly like empty input. I prefer this to trying to validate the string by hand, because parseDouble already decides what counts as a number. The load screen's `getLoadAmount` has the same flaw and gets the same fix.

When the shipping note is built, the end point comes from `LocationUtils.getInstance().mlocationClient.getLastKnownLocation()`. That call can return null when there has been no fix yet, and `endLocation.getLongitude()` then throws. Assigning `new BDLocation()` first doesn't help, because it is overwritten. I need a real coordinate here rather than zeros. The receiving address on the waybill is the honest fallback: `getReceiveLng` and `getReceiveLat`, converted with `gCJ02ToWGS84` the same way as the send coordinates. This probably also lines up with how the load screen reports its end point, though I still want to look at that before relying on it. The argument order stays longitude then latitude, and index 0 and index 1 of the result are used as before.

The location text concatenates `map.get` results for province, city and county. Waybills without a county are common, and looking up an empty code gives null, which Java concatenation turns into the text "null". I'll skip the county lookup when `CheckEmptyUtil.isEmpty` says it is empty, for both send and receive. The load screen builds the same text from `citysData` and gets the same treatment.

In `getAddressSuccess` the code checks only that `addresses` is non-null. An error reply can still be a non-null object whose `getResult()` is null, and that throws on `getFormatted_address`. I'll require both to be present, and otherwise keep the empty address so the watermark shows only the timestamp, as intended. Further down, `BitmapFactory.decodeFile` returns null for a video or a file it can't read. The watermarking then has nothing to draw on. I'll check for a null bitmap, toast "请选择图片" and return out of the whole pick, so nothing from that selection is uploaded. I'd rather do that than silently drop one item, because a partial upload would be confusing.

Finally, the static `instance` is set in `initView` for the permission dialog but never cleared. The destroyed activity therefore stays reachable and could be handed to a dialog after the screen is gone. I'll null it in `onDestroy` after stopping location, and update the comment in `initView` to say so. The load screen's field documentation should say the same.

Tests should pin each path. Entering "." must prompt rather than throw. With no last-known location, the note's end coordinates must equal the converted receive coordinates. An empty county must leave no "null" in either location text. A geocoding reply with no result must still produce a timestamp-only watermark. Picking a non-image must show the toast and upload nothing. After the activity is destroyed, `instance` must be null.